The gallery activity has accumulated clutter that makes it harder to read and maintain. A temporary variable is copied once and never used again. The share URI is built with an awkward concat/valueOf call. A layout params type is spelled out with its fully qualified name. Several wallpaper code paths call getString on the activity title and throw the result away. None of this changes behaviour, but it hides what the code does. The class should read cleanly while keeping exactly the same runtime behaviour for saving files, sharing, thumbnails and setting wallpapers.

Right now the file-saving path assigns filesDir.getAbsolutePath() to destDir, copies it straight into uri, and never touches destDir again. The share handler builds its EXTRA_STREAM by calling concat on the provider prefix with String.valueOf(assetPath). The thumbnail setup uses android.widget.LinearLayout.LayoutParams with the full package name. In the wallpaper code, three places call getString(R.string.Gallery103302_activity_title) as a bare statement: after setStream succeeds, right after the chooser flags are set, and in the fallback setStream. The returned string goes nowhere.

The fix is to make each of these say what it means. I'll assign the absolute path directly to uri and leave the null check and the uniqueFileUri call as they are. I'll write the share URI with plain string concatenation. I'm not spelling out how that form handles a null assetPath compared with the current one; whatever it does is the same either way. For the layout params I'll use the short LinearLayout.LayoutParams form. That assumes LinearLayout is imported or otherwise resolves in this file, which I still need to check before relying on it. The three dangling getString calls I'll simply delete. getString has no side effect here, so removing them changes nothing. I'll leave the try/catch structure, the wallpaperPending resets and the failure toasts alone.

The same tidy-up applies to the sibling content activity. There I'll remove the unused toastText locals that hold the activity title, use FeatureFlags and Intent.ACTION_SEND by short name, and import AlertDialog for the confirm dialog. DashboardActivity has a redundant nested null check on the share menu item that gets collapsed at the same time. I'll keep each edit to a form that is behaviour-preserving.

For tests, there is little new to assert, so regression coverage matters most. The share intent's EXTRA_STREAM should still equal the provider prefix followed by the asset path, for example "Gallery103302/gallery_0/a.jpg". Thumbnails should still get square layout params of thumbSize. Saved file URIs should still come from uniqueFileUri under the files directory. Setting a wallpaper through the chooser and through the setStream fallback should still work, and an IOException should still show the failure toast.